The import and export services each repeat the same background-job routine. They create a file-store record marked as processing, hand the work to the import/export pool, then catch any failure, log it, store a shortened message, and save the final status. The import side also does its own result-file writing and success/fail counting. Because these copies can drift apart, a fix to status handling or error reporting has to be made twice and can easily be missed in one place. I want a single place that runs these jobs and records their outcome, with both services just describing their own work.

Right now `ImportFileService` builds an `ExcelFileStore` itself. It fills in the business type name, original file name, source file id, user and tenant, and a status of `STATUS_PROCESSING`. It saves that record, submits `importFile` to `ImportExportThreadPool` wrapped in `withCurrentUser`, and returns the saved record. Inside `importFile`, a try/catch wraps the actual reading. On success it calls `excelService.uploadResult` with a file name ending in "导入结果.xlsx", sets the target file id, sums rows and fail counts over the `MessageRow` values, and marks success. On any exception it logs, marks `STATUS_FAIL`, and stores the message abbreviated to `MESSAGE_LENGTH`. Then it saves. `ExportFileService` repeats nearly the same record creation and the same catch block around its own writing.

The cause is that the job lifecycle lives in the callers rather than next to the status constants and `save` in `ExcelService`. I will move it there: one method takes the business type, file name, source file id, user and tenant, plus a small callback that receives the saved record. That method saves the processing record, runs the callback on the pool, and sets success or failure before saving again. The callback type should probably allow checked exceptions, so that `importFile` and `exportFile` can simply declare `throws IOException` and drop their own try/catch. I prefer this to a shared abstract base class for the two services. They already depend on `ExcelService`, and a callback keeps each service's work readable in one short method.

The result-file step also belongs with `ExcelService`. Its `uploadResult` changes to take the record, the business type and the message rows. It builds the "导入结果.xlsx" name itself and sets the target id and the success and fail counts on the record. The import job then ends with one call. Its behaviour for sheets without outcomes changes: they are left out rather than written as empty sheets. I need to make sure nothing relies on the empty sheets being present.

There are a few details to check. The record's business type now comes from `businessType.getBusinessName()` instead of the `businessTypeName` passed in. Those are probably the same value, but I need to confirm that. The pool submission previously went through `ImportExportThreadPool.withCurrentUser`. I need to look at whether the shared runner must keep that wrapping, or whether user context is carried some other way, before settling how the task is submitted. Export passes a null source file id, which the record should accept as before. A null exception message still falls back to `toString()`. If the callback fails part-way, fields it already set, such as a target id, stay on the record alongside the fail status, which is the same as today. The returned record is still the processing one, saved before the job starts.

With the job handling moved, the logger, `StringUtils` and pool imports leave both services and move to `ExcelService`, the `MessageRow` import leaves the import service, and its class comment should describe its new role. Other callers of the old `uploadResult(String, List, Map)` signature need updating.

Tests should pin down the following. Starting an import returns a saved record in processing state. A successful reader leads to a saved success record with a target file id and success and fail counts matching the message rows. A reader that throws leads to a fail record whose message is the exception message, abbreviated to `MESSAGE_LENGTH`, or the exception's string form when the message is null. The same success and failure paths should hold for export, including the null source file id.